The generated ButterKnife binding classes for our view holders, including the thread header one, call a lookup helper from a package whose purpose is unclear, and different holders point at different packages. The holders do not line up with the ButterKnife API either. The project should build against the real ButterKnife library, and every holder should bind its views the same way, so that a missing or mistyped view fails in one predictable way.

Right now the ViewThreadHeaderViewHolder binding finds boardName, threadTitle and allocatedVehicles through ViewBindingUtils from the unclear m1 package. It calls castView around findRequiredView with the view id, a "field '…'" description and the expected class. Other bindings import ViewBindingUtils from a binding package, and one of them calls castRequiredView instead. So there is no single helper behind these calls. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the obvious target. Its castView and findRequiredView take the same arguments, which lets every call keep its id, description and class unchanged and only switch the receiver and import. I could write one shared ViewBindingUtils instead, but that would copy what the library already ships, and I would have to keep it in step by hand.

The holder needs matching fixes. The @BindView annotations need their R.id values. ButterKnife.a(itemView, this) becomes ButterKnife.bind(this, itemView). c() becomes getAdapterPosition(). FontHelper.apply becomes applyFont, and OnPositionClickListener comes from ui. I should check that FontHelper really has applyFont and that the unbind method still clears the three fields. The other holders (favourites, virtual board, missing, announcement) get the same import and call switch. A test should inflate the header layout, build the holder and check that all three fields are set with the right types. It should also check that a layout missing one of the ids throws when the holder is built.